In BindRelationPopup the two button fields are named the wrong way round. The field called rightButton is bound to the view with id popup_left_bt, gets the cancel text and the cancel listener. The field called leftButton is bound to popup_right_bt, gets the confirm text and the confirm listener. Anyone reading or editing the popup has to work this out each time, and someone could easily wire up the wrong button. I want the fields named after what each button does, with no change to how the popup looks or behaves.

Right now the popup declares titleText, rightButton and leftButton as TextViews. In onCreate, rightButton is looked up from R.id.popup_left_bt and leftButton from R.id.popup_right_bt. After that, leftButton gets confirmText and the confirm click handler, and rightButton gets cancelText and the cancel handler. Each click handler plays a sound: getSoundOne for confirm and getSoundTwo for cancel. There is even a comment explaining which button carries what. That comment exists only because the names say the opposite of what the code does.

The behaviour itself is consistent. The only problem is naming. One fix would be to swap the findViewById ids so that "left" means left. That would move confirm and cancel to the other sides of the layout, which is a visible behaviour change, so I don't want it. Another option is to keep the positional names and fix only the assignments. But position is not what the code cares about. What matters is role: which text, which listener, which sound. So I'm renaming the fields to cancelButton and confirmButton and leaving the ids as they are. cancelButton stays bound to popup_left_bt and confirmButton to popup_right_bt.

The rename has to be complete within the file. That covers the field declaration, both findViewById lookups, and the two LayoutParams blocks. Those blocks set each button to 95 by 36 dp, and I'll rename their local variables to cancelButtonParams and confirmButtonParams so they match. It also covers the setText calls guarded by null checks on confirmText and cancelText, the two setOnClickListener calls, and the explanatory comment. The comment still has value as a short note on what each handler does, so I'll update the names in it rather than delete it. The handler bodies do not change. Each one keeps its sound and its listener call, and isDismissOnBackPressed stays set to true.

The fields have package-private visibility, so something else in the same package could in principle refer to rightButton or leftButton. Nothing shown outside this file refers to them, so probably nothing does, but I'll grep the package to confirm. The layout XML ids are untouched, so no resource files need to change.

There is one mistake to guard against. The names must follow the role and not the id. Naming a field after "right" just because its id says right would bring the confusion back. After the edit I'll check that each setText and setOnClickListener pairs the confirm text with the confirm listener, and the cancel text with the cancel listener, exactly as before.

A test should pin down behaviour that a rename must not move. Clicking the view with id popup_right_bt should call the confirm listener and dismiss the popup. Clicking popup_left_bt should call the cancel listener and dismiss it. When custom confirmText and cancelText are given, they should appear on popup_right_bt and popup_left_bt respectively. If that check passes before and after the change, the refactor is purely cosmetic.